When several recipients or chats are picked, forwarding a chat message with a note, or recommending a friend card with a reply message, freezes the app. The wait is about one second per recipient, so five targets lock the UI for around five seconds. The card or forwarded copy should still arrive before the note or reply in each conversation, but the screen has to stay responsive while that happens. Leaving a chat while a sender profile is still loading should open nothing. Closing a chat screen that never set up its chat should not crash.

Today the ChatFragment handlers for a multi-recipient recommendation, a single group recommendation and the forwarding result all send the first message (the card or the forwarded copy) and then call Thread.sleep(1000) before sending the follow-up text to the same conversation. These handlers run on the main thread, as the old comments say, so each sleep freezes the UI. In the multi-recipient recommendation and the forwarding result the pause happens inside the per-recipient loop, which is why the freeze grows with the number of targets. The sleep is there so the follow-up lands after the first message. I want to keep that ordering and stop blocking the thread.

I could move the whole send into a background thread. But the sends and their callbacks already touch fragment and UI state, and a worker thread would raise threading questions this code has never had to answer. I could also send the text from inside the first message's onSuccess, which would tie the order to the actual delivery. That changes behaviour when the first send fails and needs restructured callbacks in three places. The smallest change that keeps the current one-second spacing is to post the follow-up to a main-looper Handler with postDelayed(…, 1000). The order then matches today's, and the tap returns at once.

The lambda has to capture the right conversation. The loop reassigns `conversation` on each iteration, so I copy it into a local `target` before posting and call target.sendMessage. Otherwise the lambda would not compile if the variable isn't effectively final, or it would send to the wrong chat. The text comes from MessageEventRecommendMsg.mReplyMsg or MessageEventRecommendMsgGroup.mReplyMsg, which are static. Reading them a second later means a change in between would be picked up. That probably doesn't happen in practice, but it is worth remembering. The forwarding note reads data.getStringExtra("str") inside the lambda, and the intent stays around, so that is fine. The InterruptedException try/catch goes away with the sleep.

Posting means the follow-up can fire after the user has left the screen. The send itself only needs the conversation, so that is acceptable. It does make me look at the other asynchronous callbacks in this fragment. The avatar-click paths call getSenderProfile, the group member lookup and getUsersProfile, then startActivity from onSuccess. If the fragment has been detached by then, startActivity throws or getActivity() returns null. So I add isAdded() to those success conditions, and nothing opens when the chat is gone, which I note in the comments. I also see that onDestroy calls mChatLayout.exitChat() unconditionally. When onCreateView ran without chatInfo there is no layout, so I guard against null there.

Edge cases to keep in mind: an empty reply or note still skips the follow-up entirely, because the TextUtils.isEmpty and equalsIgnoreCase("") checks stay as they are. The forwarding path still assumes the "str" extra is present. Each recipient gets its own delayed post. The posts fire about one second after the loop, close together, but each one follows its own card in its own conversation.

Tests should pin two things. The first is that the result handling for forwarding to several chats with a note, and recommending to several friends with a message, returns quickly on the main thread, well under the old per-target total. The second is that each recipient ends up with the card or copy first and the text second. In the chat test I can pull the repeated long-click-then-forward steps into a forward(chat) helper. An avatar-click test that leaves the chat before the profile arrives would cover the isAdded guard.